Several things go wrong on the contact picker screen. Tapping a letter on the side index bar jumps to the wrong row. The offset comes from the group and phone-contacts entries at the top of the list, and from the index being built from a different list than the one on screen. "Select all" ignores the per-action limit on how many addresses can be added, and the title count does not update after it. Copied contacts also carry the wrong first-spell value, which hurts sorting and search. All of these should behave correctly.

Right now the alpha index handed to `quickBar` is built from `allContacts`. The list view, though, is bound to `contacts`, and `contacts` starts with two header rows for the group entry and the phone-contacts entry. In limit mode (`singleMaxLimit > 0`), I believe the handler has already dropped those two rows, but I should confirm that in the handler code. So the positions in `alphaIndexer` point into a different list and ignore the header offset. The fix is to build the index from the rows that are actually displayed: `contacts` without its leading header rows, which means two rows normally and none in limit mode. Then I add that header count back to every position. I wrap the `subList` in a new `ArrayList` so that `buildAlphaIndex` gets a plain independent list and not a view. I also need to check that the map it returns accepts `setValue`. Filling `allContacts` in a way that mirrors `contacts` would be the other route, but it would duplicate the header logic.

The select-all branch marks every position in `checkedStates` and refreshes the adapter. It never touches `selectedCount` or `title_bt`, so the header keeps the old number. It also skips the limit entirely. I plan to refuse select-all when a limit is set and `contacts.size()` exceeds it, and show "单次最多添加N个邮箱地址" instead. After a successful select-all, I set the count to the list size, minus the two header rows when not in limit mode, and refresh the title through `R.string.contact_select`. Select-all still marks the header positions as checked, and the count deliberately excludes them.

In both copy blocks, `setFirstSpell` is fed `getFirstLetter()`. That is a plain copy-paste slip, and it should read `getFirstSpell()`.

Tests should pin down several things. Tapping each letter should scroll to the first contact with that letter, both with headers and in limit mode. Select-all should show the limit message when the list is over the limit. The title count should equal the number of real contacts. Copied contacts should keep their full spell.